NativePlayer keeps its two output device indices in fields named outputA and outputB. Callers have to know that A means the main soundcard and B the monitor soundcard. This is confusing next to setMainSoundcard, setMonitorSoundcard and the preference getters. The fields should say what they hold, and behaviour must stay exactly the same.

Today PlayerModel.applySoundcards fills newPlayer.outputA from getPlayerMainSoundcard and outputB from getPlayerMonitorSoundcard. The standby player at index 6 does the same with player 1's settings. NativePlayer then range-checks both against soundcardCount, falls back to 0, and passes them to PlayerNative.Load. The setters are already called setMainSoundcard and setMonitorSoundcard, but they write into outputA and outputB. Only the field names carry the unclear meaning. I'll rename the fields to mainSoundcard and monitorSoundcard rather than just add comments, so each write site reads the same as the preference it copies from.

The fields are public, so every direct write has to follow: both spots in PlayerModel, TalkOverDucker's deck assignment, the test harness in SpectrumViewController, and NativePlayer's constructor defaults, range check, Load call, setters and the soundcardCount comment. The setter parameters become soundcard. Nothing else should change, including the default of 1 and the fallback to device 0. A test should check that the main and monitor preference values reach PlayerNative.Load in that order, and that out-of-range values still become 0.